The account helpers expose getters and setters with a stray "2" suffix, such as getUserId2, getPhone2, getAccount2, getMerchantCode2, getStatus2 and setRecommender2. Every caller, including the notification screen, the notice service, the ID-card upload and the login tests, has to use these awkward names. Callers, and anyone reading or writing tests, should instead find plain names like getUserId, getPhone, getAccount, getMerchantCode and getAccountStatus. This is a naming cleanup only. The unread-notice check, notice loading and the per-user update-time key must behave exactly as they do today.

The AccountUtils accessors read fields from the application's Account object, and their names carry a suffix that adds nothing. In this fragment, detectNewNotice, loadNotices, the callback that saves the last update time, and the update and delete dialog handlers all call AccountUtils.getUserId2(hostActivity). NoticeService does the same in requestNotices and showUserNotice. The fragment comments say both places must agree on the user id, because that id is the PreferenceHelper key for the saved update time.

I am renaming the methods in AccountUtils rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for one thing, and the suffixed names would keep spreading. The status getter becomes getAccountStatus, not getStatus, so the name says which status it returns. The rename has to reach every caller at once, or the build breaks. That covers this fragment, NoticeService, HoldingIDCardFragment, getMerchantCode's own call to getAccount, and the tests. Other callers in the project probably exist and still need a search before I finish.

The user id must come from the same source in the fragment and the service, so the saved update time stays shared. Behavior does not change. The existing tests should keep passing once they use the new names, and they already pin down the important values. LoginTest expects null from getUserId after a failed login. GestureLoginTest and MainShellTest expect an empty string after logout or back-out. NoticeTest queries stored notices through the same user id.